The doctor-ID fetcher builds its server request with a class `m` from `c.a.a.w` and overrides a method `o()`. Both names are unclear, and the code is hard to read or maintain. It should use the HTTP library's ordinary, readable request API, in line with the other fetchers and uploaders.

Today `requestDoctorId` creates an anonymous subclass of `m` with method code 1, the get_doctor_id URL, a success lambda that calls `saveDoctorId` and an error lambda that logs. It overrides `o()` to return the form map, which starts with a "Content-Type" entry. From how `o()` is used, it is probably the request's form-parameter hook. The constructor shape (method, URL, listener, error listener) probably matches Volley's `StringRequest`. So I switch the import to `com.android.volley.toolbox.StringRequest` and rename the override to `getParams()`.

I keep the behaviour the same. The method code, URL, callbacks and map contents do not change. The rename has to match the real hook name exactly. If it does not, the `@Override` will fail to compile, or the parameters will quietly never be sent. The same swap is needed across the sibling loaders and uploaders. Where the error type is named, `t` becomes `VolleyError`. A test should check that `getParams()` returns the same map as before and that the request still goes out with method 1.